When the recorder is set up at a sample rate other than 44100, the MP3 produced from the recording comes out at the wrong speed and pitch. The MP3 should play back exactly as recorded, whatever rate the recording actually used.

Today `sampleRate` is a final field fixed at 44100. The MP3 encoding step passes that field to `Mp3Encoder.encode` as both the input and output rate. It ignores whatever rate the `AudioRecord` was actually built with, probably any rate given to `initRecorder`. When the two differ, the PCM gets read at the wrong rate, so the audio is stretched or squeezed.

I'll make the field non-final and set it from `audioRecord.getSampleRate()` once the recorder is stored, just before `setState(1)`. Reading it back from the `AudioRecord` reflects the rate the PCM really has. That is better than trusting the requested value or threading a parameter through to the encoding thread. I still need to check whether anything else reads `sampleRate` before init, such as a buffer-size calculation, and would then see a stale 44100. The comment at the encode call also needs updating. A test should record at a non-44100 rate and check that the MP3's rate or duration matches the recording.